The activities that show track info and reset cached playback progress rely on helpers with unclear, numbered names. One is a progress setter on the audio cache service ending in "2"; the other is the track-info type "TrackInfo2", which actually carries stream metadata: song title, status, listener counts, peak, max and bitrate. The suffixes suggest there is an older variant that should not be used. That makes the code harder to read and easy to misuse. I want these given clear, descriptive names across every radio activity. Behaviour must not change: rewinding still resets progress to 0, and the track-info dialog still shows the same text.

Today each radio activity resets a track's cached position by calling audioCacheService.setProgress2(uri, 0) after stopping playback, or without stopping it when nothing is playing. Track info flows through TrackInfoTask.Listener.onTrackInfo(TrackInfo2), and from there into showTrackInfo and the methods that fill in the dialog text, fillStreamTrackInfo or setTrackInfo. Each activity treats info that is null, or the same object as TrackInfo2.empty() (compared by reference), as "title only, no shoutcast block". The "2" suffixes carry no meaning. The type really describes a stream's metadata, so I am renaming it to StreamInfo and the setter to plain setProgress.

I am doing a pure rename, not adding aliases or deprecated wrappers next to the old names. Keeping both would leave the same ambiguity in place. This is an in-app API with no outside callers I know of, so there is no reason to keep the old names. The reference comparison against empty() has to keep working. That means StreamInfo.empty() should probably still return a single shared instance, as the old one did. Otherwise the "!= empty()" checks would quietly start showing an empty stats block. The Radio194842 listener that fetches metadata still swaps a null result for the empty instance, and that must stay intact.

Everything that names the old identifiers has to move together. That covers the TrackInfoTask.Listener interface signature, the class itself and its empty() factory, the audio cache service method, and every activity's anonymous listeners and helper signatures. The comments that mention TrackInfo2.empty() need updating too. Other callers of setProgress2 elsewhere in the project still need a search, and I also need to check that the cache service has no existing setProgress overload with a clashing signature. The main check is that the build compiles with no leftover references. A test should confirm that rewinding still stores progress 0 for the playlist URI, and that both null and the empty instance produce just the item title with empty shoutcast text.